The view holder inside PublicServiceAdapter is called InterviewListHolder, a name that looks carried over from another adapter. It binds HomeFunction items to item_public_service, not interviews. Readers are misled about what each holder renders. The holder's name should say what it actually displays.

Right now OnCreateViewHolder in PublicServiceAdapter returns a new InterviewListHolder. That private inner class extends BaseViewHolder<HomeFunction>, inflates R.layout.item_public_service, and looks up iconIv and speciall through field initialisers. Nothing about it concerns interviews, so the name is misleading. BookListAdapter and the two ArticleListAdapter classes have the same problem with their CourseListHolderTable holders, so I'm renaming those to BookListHolder and ArticleListHolder in the same pass. I'm also tidying a couple of other misnamed identifiers elsewhere, initBuggly and some local variables in HomeModuleDataSource.

The class is private, so the only references are the class declaration, its constructor, and the construction site in OnCreateViewHolder. All three have to change together to PublicServiceHolder. Behaviour stays identical: same layout, same view lookups, and the field-initialiser comment still holds. There is nothing new to test. A compile plus a quick look at the public service list is enough to confirm the rename.